On the call tab, the recommendation strip gets the online indicator backwards. Online users show no green dot, and offline users do show one. The call record list on the same screen shows the dot only for online users. The strip should behave the same way, so a user can tell at a glance which recommended people are available to call right now. It also needs a test that keeps the strip's online dot correct for an online user.

In CallRecommendAdapter.convert, the avatar and nickname are loaded, and then `getIsOnline() == 1` is checked. When it matches, the code calls `holder.setGone(R.id.online_img, true)`, and the else branch makes the view visible. The comment above the check even states that an online value of 1 hides online_img. So the inversion is the written intent of the code, not a typo, and it contradicts how the record list treats the same field. The fix is to swap the two branches so that 1 shows the dot and everything else hides it. I will also rewrite the comment to say it mirrors the record list, so nobody "restores" the old behaviour later. I could invert the value passed to setGone, but keeping an explicit if/else that matches the record list's reading of the flag is clearer. Any value other than 1, including an unset 0, now hides the dot. That is the conservative default.

I don't expect other callers to depend on the inverted behaviour. It still needs a quick look at whether any layout or style set online_img's default visibility to compensate. I'm leaving the age and name binding alone.

The test lives in MessagesTabTest. It builds a CallRecommendAdapter and feeds it one CallRecord parsed with Gson from JSON where isOnline is 1 and age is "25". It creates a view holder against a FrameLayout constructed with a Robolectric activity as its context, binds position 0, and asserts that online_img is VISIBLE. A set age keeps the setText call on tv_age well behaved. The test needs new imports for BaseViewHolder, Gson, CallRecordResponse and the adapter.